The shared string helper class in the idg SDK, and its methods, have short names that say nothing about what they do. In the seat-selection screen, the seat-type label is built through calls like `xd.t(seatType)`. A reader cannot tell from such a call that it just starts a builder from an existing string. The same calls appear on many other screens and dialogs. The helpers should carry descriptive names so that these call sites read clearly on their own. The resulting text on every screen must stay exactly as it is now.

In the seat activity, the seat-type label is built the same way in two places. Each is a switch on `keyIndex`. Each branch takes the current `seatType`, passes it to `xd.t`, appends `StringDecryptor.decrypt("")`, then appends the localized seat name, and finally calls `toString()`. Cases 0 to 2 hide `tvNoteSeat`. The case for 3 and 4 fills it from `vmb20_note_seat` instead. The chained `append` calls show that `xd.t` returns a `StringBuilder` holding the given string. `UiUtils` assigns its result straight to a `StringBuilder`, which confirms this.

The problem is readability, not behaviour. `xd`, `t`, `z`, `B` and `s` carry no meaning. Anyone maintaining this code has to open the SDK class to learn what each one does. I want a class name that says it holds string helpers, and method names that describe each operation:
- `t` becomes `newBuilderWith`.
- `z` becomes `appendToView`, since it appears to append a suffix and put the result into a `TextView`.
- `B` becomes `appendAllParts`.
- `s` becomes `appendTwoStrings`.

Only the builder-seeding helper is used in this file. The rename there touches the import and the four branch calls in each of the two switch blocks.

I considered replacing `xd.t(seatType)` here with a plain `new StringBuilder(seatType)`. The code itself suggests this, because the dialog already writes `new StringBuilder().append(...)` inline. I am not doing that, for two reasons. First, I have not checked how the helper treats a null argument, and inlining could change behaviour if `seatType` is ever null. Second, the same helper is called from many files. Keeping one named helper and only renaming it is a mechanical, low-risk change. Rewriting each call site by hand invites small divergences.

The rename must be consistent across every caller, or the build breaks. Callers include:
- the flight search activity
- the VCB pay detail dialog
- `UiUtils`
- the voice-command dialog
- the flight list activity
- the Daiichi billing step

Further callers probably exist in files I have not opened yet, so I will search the project for any remaining `xd.` references and imports. Some neighbouring imports from the same SDK package stay as they are, such as `fj` in the pay dialog. This task does not cover them. The `StringDecryptor` calls and the string resources are left untouched.

For edge cases, the label text for each `keyIndex` must come out byte-for-byte as before. That includes the case where `seatType` already holds content from earlier iterations and keeps accumulating. The case for 3 and 4 must still set the note text rather than hide the view. Both switch blocks should stay identical to each other, as they are today.

A test should build the seat-type string for each of the five key indices, starting from both an empty and a non-empty `seatType`. It should assert that the result equals the previous output. It should also check that `tvNoteSeat` visibility and text follow the same rules. Beyond that, a full compile with no remaining references to the old names is the main safeguard. Other callers whose behaviour should be spot-checked:
- the masked phone output from `UiUtils`
- the insurance content string in the billing step
- the currency labels in the pay dialog